If a stored "like" entry no longer exactly matches any current filter name, for example because a filter was renamed or removed, opening the filter selector crashes with an IndexOutOfBoundsException. Unmatched likes should be ignored quietly. The count of items placed at the front should reflect only the likes that actually matched.

Today setLikeFilter calls colorManager2.promoteFilter for each stored like. promoteFilter scans originalFilters for an exact name match. When nothing matches, the loop leaves index at size(), and get throws. The selector also sets likeCount to likeFilters.length, which assumes every like promotes exactly one item. I plan to make promoteFilter return early when the index reaches the end, so a stale entry is skipped. I prefer that to filtering names in the selector, because the manager already owns the name lookup. Once entries can be skipped, likeFilters.length can overcount. So I read colorManager2.getCount() before and after setLikeFilter and take the difference.

This relies on getCount probably reflecting filters2's size; I still need to confirm that. The difference also covers duplicate names, which insert twice, and a list that matches nothing, which gives zero. The javadocs on promoteFilter and setLikeFilter need to say "skips" instead of "throws". A test should check that a like list mixing valid and unknown names does not throw, that the valid items come first in reverse order, and that likeCount equals the number of matches.